The address-info form's view model does not fit the rest of the verification flow. It is built against the wrong collaborators and model types, and it is hidden from the fragment that publicly exposes it. As a result, the address step cannot be assembled with the shared country picker, the stored address model, the verified-identity lookup or the sorted country list that the other screens use. The form should load the stored address and take a country picked on the host screen. When the address has no country, it should fill one in from the verified identity. It should also validate the typed date as it is meant to.

Today AddressInfoViewModel is declared internal. Its constructor takes a CountryDataSourceTaskProvider, an ISortedCurrencyUseCase and a GetVericalIdUseCase, and it holds the loaded address as a TransferRequest. It subscribes through observePickedCountry and getFlow, fetches countries with getSortedCurrencies(), and parses dates through DateFormatUtils.parseDate. None of these match the types the surrounding code works with. The shared picker is a CountryPickerProvider that exposes observeCountry(). The mapper takes an AddressInfo. The fragment and mapper reach date helpers through DateFormatUtils.INSTANCE, and AddressVerificationViewModel takes a SortedCurrencyUseCase for the same country list. So the view model cannot be wired into the screen as it stands.

The fix is to retype the dependencies rather than add adapters around the old names. I want this view model on the same singleton picker the host screen writes to, so the form sees the same (code, name) pair everyone else sees. currentAddress and onAddressLoaded become AddressInfo, which is what AddressInfoModelMapper.map consumes. Both use-case subscriptions move to observe. I call the country-list use case directly, since it is probably an invokable use case, and keep onSuccess unchanged. Date parsing goes through DateFormatUtils.INSTANCE, as the fragment and mapper already do. Why the utility is reached that way is unclear, but matching them is enough. I also drop internal. FragmentListener exposes a non-private `viewModel: AddressInfoViewModel`, which probably cannot work with an internal type, and the view model is obtained through viewModels().

There are some edge cases to keep. The picker is a BehaviorSubject created with an empty pair, so onCountryPicked receives ("", "") right at init. I need to check that this does not overwrite a selection or post a bogus country event. The comment about the ClassCastException on the second element should now hold trivially, because the provider emits ObjectPair<String, String>. The verified-identity lookup must still run only when the loaded address has an empty country. resolveCountryCode still matches names ignoring case and falls back to an empty code. It copies the address as it stands when the list arrives, and does nothing if no address has loaded. An unparseable date still clears the birth date at once. A parsed one waits for isValidAddressDateUseCase.

Other places have to change with this. The DI module has to provide the view model with the new types. The fragment's event handling moves to CalendarHolder, ValidityEvent and CountryEvent, so whatever this view model posts must be those types. It is also worth looking at whether the host resets the picker between flows.

Tests should pin down the following. A loaded AddressInfo is published through the mapper. An empty country triggers exactly one identity lookup, and a present country triggers none. A country name resolves to its code regardless of case, and to an empty code when nothing matches. A pair from the picker updates the form. An invalid date string clears the birth date without calling the validity use case.